With the asynchronous client transport, an echo reply that reaches the response endpoint quickly, before the transport has returned its empty acknowledgement, is sometimes lost. The caller gets an empty response instead of the real reply. Whether the reply is delivered should not depend on which arrives first, the acknowledgement or the asynchronous reply. A direct answer on the request connection should still be passed through unchanged, and its pending registration should still be cleaned up. Requests without the feature or without a message ID should behave exactly as they do today.

Today `ResponseWaitTube.processRequest` reads the addressing message ID, and when the async feature is present it registers a new `FiberBox` under that ID. It keeps only the ID. In `processResponse`, if the transport response carries no message, the tube looks the box up again with `feature().peek(messageId)`. If that returns null, it calls `retrieve` and passes the empty response on. The weak point is the lookup. The box is probably taken out of the feature's registry once the asynchronous reply has been delivered into it. If that happens before the transport returns, `peek` finds nothing, and the tube forwards the empty packet while the real reply sits in a box nobody waits on.

My fix is for the tube to keep its own reference to the box it registered, reset per request, and to wait on that reference instead of looking it up a second time. That makes the outcome independent of how the registry entry is handled on delivery. When the transport response has a message, the reply came back directly and nothing will ever arrive at the endpoint. In that case I call `retrieve(messageId)` to drop the registration and pass the response through. While I'm here I fetch the feature once in `processRequest` and use `binding.getSOAPVersion()` inline, so the `SOAPVersion` import can go.

Edge cases include a request with no message, a binding without the feature, and a message with no W3C message ID. In each of these the box stays null and the response passes straight through. A test should deliver the asynchronous reply before the empty transport response and check that the caller receives the reply. It should also check that a direct answer leaves no registration behind.